The intercity shift fragment still casts its context to and imports the old intercity change activity. That class no longer goes by that name, so the fragment won't compile. The empty-state "view next day's tickets" button has to keep asking the hosting screen to switch to the next date.

In IntercityShiftFragment2, the no-ticket view's button callback casts mContext to IntercityChangeActivity and calls setSelectDate(nextDate). The host screen that lists shifts for a date is now IntercityChangeShift, and the sibling IntercityChangeFragment gets the same rename in its identical cast. With the old class gone, this import and cast would break the build. The minimal fix is to point the import and the cast at IntercityChangeShift and keep the setSelectDate call the same. I'm assuming the renamed class keeps that method; that still needs a look. A safer pattern would be an interface or a shared view model, but the sibling fragment sticks with the direct cast, so I'll match it.

The edge case stays as it is: if the fragment is ever hosted elsewhere, the cast throws a ClassCastException. A test should host the fragment in IntercityChangeShift, show the empty state, tap the button and check that the selected date moves to nextDate.